The home screen's view model doesn't let its sync result or its authenticated-user refresh carry a missing value, though both can legitimately have none. The sync stream even starts as a loading state with no data. The exposed LiveData types should admit a null payload, so the screen handles "no user" or "no sync data" honestly instead of assuming a value is always there.

Right now `_syncDataFlowResult` is a `MutableStateFlow<Resource<Sync>>` seeded with `Resource.loading(null)`. That already pushes a null payload through a type that claims it is non-null. The comment above it says the null seed is deliberate, so observers see loading before `startSync` emits. `_authUserResult` is typed `Resource<AuthUserEntity>`, but the underlying fetch can probably come back without a user. Both declared types overstate what the data holds. I'll make them `Resource<Sync?>` and `Resource<AuthUserEntity?>` on both the private mutable holders and the public LiveData. Forcing non-null with `!!` or defaults at the emit sites would just hide the case.

The related flows `authUserCacheResult`, `stateListCacheResult` and `authUserFlowResult` keep their current types for now. I haven't decided whether they need the same widening, and that needs a look. Whatever posts to these two holders, and every fragment or activity observing them, probably has to change to null-check the data before using it. The sync path will likely need its own nullability change too. A test should check that `syncDataFlowResult` first delivers loading with null data, and that a success with a null user reaches the observer without crashing.